Several method names in the Oracle Cloud tooling are misspelled. One is checkWhitelistMakers, which checks whitelist markers. Another is getConfigXmlTempalte in HudsonClient. The typos make the code harder to read and harder to search. The methods should be spelled correctly, and their behaviour should not change.

In OracleCloudServerBehaviour, the private method checkWhitelistMakers gets the workspace's MarkerManager and inspects the project's markers. The module-publishing path calls it once for the module's project, then once for each project that WtpProjectUtil.findReferencedProjects returns. "Makers" is a typo for "markers". Because the method is private, renaming it to checkWhitelistMarkers only means updating those two call sites in the same class. Nothing outside the class can depend on the old name, so a plain rename is enough and I need no deprecated alias.

The same cleanup covers HudsonClient.getConfigXmlTempalte, which becomes getConfigXmlTemplate. That one is public static, so I have to update its caller in createJob and still check the rest of the project for other references before I rename it. No logic changes. A test only needs to confirm that everything compiles and that publishing still runs the whitelist marker check on the main and referenced projects.